The ECG wave view works out its scale only on its first draw. If the view is resized, or its drawing attributes change later, the trace keeps the old pixel-per-mm scaling and draws at the wrong size. The scale should follow the view's current attributes on every draw.

Right now onDraw calls EcgDrawAttrs.getInstance(this) only while ecgDrawAttrs is null. It derives pixelPerPacket and pixelPerNumber from xPixelPerMM and yPixelPerMM once and keeps them. Any later change to the attributes, such as a resize or the shared instance being recomputed for another view, is ignored. I'll fetch the attributes on every draw and recompute the two scale values inside a null check instead of a "first time" check. The null check still matters because getInstance may return null, for example before the view has a size. I need to check when that happens. Resetting the cached field from onSizeChanged would cover resizes, but it would miss changes made through the shared attributes. A plain per-draw lookup is also cheap.

With this, when getInstance returns null, ecgDrawAttrs is overwritten with null, and the block that sets pixelPerPacket and pixelPerNumber is skipped. Those fields then keep their previous values. I still need to check that the code after that block in onDraw handles a null ecgDrawAttrs without crashing. A test should draw at one size, change the size or the attributes, draw again, and assert that pixelPerPacket and pixelPerNumber reflect the new xPixelPerMM and yPixelPerMM.